The shared view-binding base fragment is moving its setup hooks to a form where the binding is the receiver rather than a parameter, and every fragment has to follow. The step-3 fragment of the evolution-video flow still overrides the old parameter-style hooks, so it no longer matches the base class and does not build. Its thumbnail adapter is also private, so code outside the fragment cannot read the thumbnails. The fragment should build against the new base class, keep behaving exactly as it does now, and make the adapter reachable from outside.

Right now the fragment overrides bindData(binding) and setupViews(binding). bindData observes viewModel.submitResult with the fragment as lifecycle owner through ResultObserver(this, 3). setupViews wires the previous button to ClickHandler(this, 11), attaches itemTouchHelper and the spacing decoration to the list, sets thumbnailAdapter on the list, and wires submit to ClickHandler2(this, 7). The other fragments, such as the gallery and calda-rel step 3, are being moved to the same receiver form, so this one has to match the new override signatures.

With the binding as receiver, a bare `this` in these bodies means the binding, not the fragment. The observe call, ResultObserver and both click handlers each expect the fragment, so every one of those must become this@EvolutionVideoStep3Fragment. If I missed one, it would fail to compile or hand the wrong object to the handler. To keep the bodies close to what they are, I can bind a local `binding` to the receiver instead of rewriting each property access. Inside the list's `run` block, `this` already means the RecyclerView, and that stays as it is. The observer keeps the fragment, not viewLifecycleOwner, as its owner, so results still stop when the fragment is destroyed.

I am also dropping `private` from thumbnailAdapter. It is probably read by the submit or result handlers to get the reordered thumbnails, but I still need to look at which callers use it. A check should confirm that the fragment builds, that prev and submit still reach handlers 11 and 7, that results are observed with the fragment's lifecycle, and that drag-reordering still updates the adapter.